In the monitor and software-distribution console, pressing Edit or Apply on a policy list, or Edit on the applied-policies list, with no row ticked fails instead of behaving sensibly. The action indexes the first selected id, so an empty selection errors out. The wanted behaviour is that the user simply lands back on the same list page and can pick a row. A console test should prove this.

In MAppliedAction the Edit branch calls proxy.getMonitorPolicyAction(selected[0]) straight away. Its own comment admits that with nothing selected, selected[0] throws. The same blind use of the first selected id is probably present in the actions behind mPolicy.ibm (Edit and Apply) and swPolicy.ibm (Edit), so those need a look too. I am guarding each with a check on selected.length == 0 that forwards to the page's list view, for MAppliedAction that is mAppliedAll.jsp, the same forward the list branch already uses. Re-showing the list is the better choice than an error page or a message. Nothing is lost, it matches what the user was looking at, and it needs no new resources. An empty array is the case I handle, and I should check whether selected can be null when the parameter is absent entirely, since the test sends no selected parameter at all.

For the test in ConsoleTest, after the monitors have been applied, I post submit=Edit and submit=Apply to /mPolicy.ibm and submit=Edit to /mApplied.ibm with no selection. Each response should contain "<td>interval counter</td>", which shows the list page came back rather than a failure. After saving the "Till update" draft, submit=Edit on /swPolicy.ibm alone should return a page containing "<td>Till update</td>". These come before Activate, so the draft is still listed.